The generated JSON adapters, such as ActionConditionResponseJsonAdapter and its siblings in the surveys, payments and wrapped modules, import TypeAdapter, JsonReader2 and TypedHolder2 under the aliases JsonAdapter, JsonReader and Options. So the code reads as if it used Moshi's own classes, which it does not. That misleads readers and makes searching for usages harder. The adapters should use the real type names directly, and their behaviour should stay exactly as it is.

At present this adapter imports unnamed.TypeAdapter as JsonAdapter, unnamed.JsonReader2 as JsonReader and unnamed.TypedHolder2 as Options. Those aliases are then used for the superclass, the options field built with Options.of("operation", "vars", "type", "value"), the four nested adapter fields and the parameter type of fromJson. Nothing is wrong at runtime, since an alias is only a compile-time name. The problem is readability. The aliases look like Moshi's own JsonAdapter, JsonReader and Options, and the file also imports com.squareup.moshi.Types, which makes that confusion easy. I could keep the aliases and add comments, or rename the unnamed types themselves. Removing the aliases is the smallest change that makes the source honest about which types it uses, so I'll do that. It also has to happen uniformly across every adapter that uses the same alias pattern, so that no file keeps the old names.

The edits are purely textual. The import lines drop their "as" clauses, and every use of the alias names switches to TypeAdapter, JsonReader2 or TypedHolder2. The option order, the field names and the body of fromJson stay the same, including the documented rule that the last duplicate key wins. I still need to check the elided init block and the toJson override for any remaining alias use, because a leftover reference would fail to compile. No new behaviour test is needed. Existing round-trip tests for ActionConditionResponse should pass unchanged, and compiling the module is the main check.